Several of the app's own screens and adapters look up shared views (the title text, the right-hand icon, the close button) by ids taken from an image-editing library's R class. The app's layouts should be resolved through the app's own resources. Otherwise the screens stay coupled to that library.

Right now AudioDisplayActivity binds tvTitle and iv_right, and registers the close click, with me.minetsh.imaging.R ids. The other binding in the same class, ll_group, already uses com.telrera.manban.R. The onViewClicked body compares view.getId() to an unqualified R.id.iv_close, which probably resolves to the app's R. Mixing the two R classes makes it unclear which resources these screens depend on. It also ties them to whatever ids the library's R happens to share with the app, which needs a look.

I'm switching every such reference to the app's own R.id values. I'm not deleting the bindings or restructuring them. The same fix has to reach the generated _ViewBinding classes, including their R imports, and the other activities, adapters and popups that reach for tv_title this way. A test should open the audio and file display screens and check that the title and right icon are bound. It should also check that tapping close finishes the activity.